In the join-class screen, a failed join currently shows "未知错误" instead of the server's actual status when the reply has no class id. Picking a different school also leaves the old school's grade and class on screen and in use. Both should behave correctly so users see real errors and don't submit a class from another school.

The join-class response handler reads `status` first. It then calls `getString("classId")` before checking whether the status is "success". A non-success reply may carry no classId, so that call throws and control drops into the catch block, which shows "未知错误" in place of the server's status. I'll switch to `optString` so a missing classId reads as an empty string. The status branch then runs and shows the real status. I'm not moving the read inside the success branch, because the value may be used elsewhere in the handler and that needs a look. `optString` keeps the change small.

In the REQUEST_SCHOOL result, phaseId and schoolId are updated and grades are reloaded, but gradeId, classId, the grade and class labels, and classList keep their old values. I'll reset the ids to -1, clear both labels and empty classList before `getGradeList()` runs. Other screens get the same kind of stale-selection clearing. A test should pin down that switching schools empties the grade and class, and that a failure reply without classId shows its status.